On devices other than the MH900, the 1QiWenHao content database is read from a hard-coded "/sdcard/xhrd2/db/" path. External storage is not always mounted at /sdcard, for example in a test environment, so the lookup misses the file. It should instead resolve xhrd2/db/content.db under the device's actual external storage directory.

Right now the method picks the database path from the device model. For "MH900" it uses CONFIG_HOME_DIR_2 plus "content.db". For everything else it uses CONFIG_HOME_DIR_1, which is the literal "/sdcard/xhrd2/db/". That literal assumes external storage lives at /sdcard, and that isn't guaranteed. In a Robolectric run, for instance, the external storage directory is a temporary folder, so a database placed there is never found.

For the non-MH900 branch I'll build the path from Environment.getExternalStorageDirectory().getPath() plus "/xhrd2/db/content.db". I'll leave the MH900 branch alone, since it points at a different home directory. I'll keep the constant because other code may still use it, which needs a look. I'll add a comment noting the constant's meaning so the two stay in step. A test should drop a content.db under the reported external storage directory and check that the lookup opens it and returns its value. The registration check that tests YiQiWenHao now also treats an empty string as absent, so the test should cover the case where the value is empty.